The list composables in this file call the Composer through one- and two-letter names such as y(), M(), V(), O, l, e0(), P, m(), H(), p(), R(), k(), d() and b0(). The header and inline comments repeat those names, so it is hard to see what each step does or to check that every group is closed. I want the calls and comments to use descriptive Composer names that say what each operation does. Nothing that is composed, and no group or skip behaviour, should change. The sibling composable files should get the same treatment, so the names are consistent across the project.

Each of the four kinds in this Function3 follows the same pattern. It masks the changed flags with 17 and compares the result to 16, then asks the composer y(). On the skip path it calls only M(). The card kind and the photo kind also open layout nodes. Each node takes the same steps: read P as the hash and m() as the locals, call V(), then call l(factory) when O is set or e0() otherwise, then push policy and locals through ComposeRuntime.S, the hash through c1.a_2.q and the modifier through ComposeRuntime.S. The hash is only written when O is set or H() differs. Groups are opened with R(key) and closed with p(false), and nodes are closed with p(true). The logic is sound, but the names hide it. The comments have to explain that V() pairs with p(true), and a reader has to trust them.

The fix is to call each operation by what it does. That gives getSkipping and skipToGroupEnd for the skip test, and startReusableNode, createNode, useNode and end(true) for node handling. The O and P fields become inserting and compoundKeyHash. currentCompositionLocalMap replaces m(), and rememberedValue with updateRememberedValue replaces H() with b0(). startReplaceGroup with end(false) replaces R() with p(false). consume replaces k() for the colour scheme and typography locals, and changed replaces d() for the photo index. I could leave the calls alone and add more comments, but the comments already try to do that job and still read as puzzles. The names should carry the meaning, and the comments should then restate the pairing rules in those terms.

I have to keep every argument, key and call order exactly as it is. The replace-group keys stay as they are: 944010579 and 944011774 for the colour branches, 1954913892 for the indicator, 568749132 and 568756199 around the photo loop, and -1058564242 for the remembered action. Group balance is the real risk. In kind 2, the column opens before the row's end(true), so it nests inside the row. The column's end(true) comes just before the indicator group, and a final end(true) closes the row. In the photo kind, each box ends with end(true) inside the loop. After the loop, the placeholder group is opened even when the list is empty. A rename must not move any of these calls.

Overloads need care. In this file the index check becomes changed(index). In the sale and share sections, f(...) also becomes changed(...) and h(...) becomes changedInstance(...). I should check that the Composer type declares these methods with overloads that fit int, object and instance arguments. I should also check that inserting and compoundKeyHash exist as readable fields, since they are read directly here rather than through getters. Any other callers of the old names probably need the same update, so I will search the project for them.

The comments change with the code. The header should state the skip rule and the node steps using the new names. The inline notes about hashing, nesting, the colour branches and the indicator group should describe the startReusableNode/end(true) and startReplaceGroup/end(false) pairing. One placeholder comment has a sentence beginning "Its R group…", and it needs rewording so that it still reads as a sentence after the rename.

A test should compose every kind. It should cover both "blad" and a non-error status, "czeka" and "lokalne" with and without the indicator, and both an empty and a non-empty photo list. It should check that composition finishes without group imbalance. It should confirm that changed values of 16 with skipping allowed go through skipToGroupEnd only. It should also confirm that the second photo box still holds an IndexedAction built with index 1.